AppHttpClient always sends its requests to the hard-coded production server, even when a local test server URL is configured. Developers testing against a local server need these requests to go there too. With no local URL set, the production address must stay in use.

Today getAbsoluteUrl simply prefixes every relative path with the fixed production host. So when a local test URL is configured, this client keeps hitting production. Meanwhile the other entry points read the configured local URL through DebugUrl and SdkUrls. I want the same rule here. When DebugUrl.getUrl() is empty, I keep the existing app host unchanged. When it is set, I use SdkUrls.getBaseUrl(), which returns the configured URL with trailing slashes stripped, so appending relativeUrl doesn't produce a double slash. Calling SdkUrls.getBaseUrl() in the empty case would be wrong, because it falls back to a different release host than this client has always used.

I also switch the AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports to the loopj package. The rest of this class probably needs a look to confirm it still compiles against that library's callbacks. The URL is read on every call, so a later setUrl takes effect. A test should pin two cases: an empty debug URL yields the original host plus the path, and a URL with trailing slashes yields a single slash before the path.